The staff item classes carry casts that do nothing, such as wrapping the magic sound value in an explicit sound-event cast in the life staff's heal effect. They clutter the code and trigger redundant-cast warnings. The code should be cleaned up with no change in behaviour.

In LifeStaffItem, the heal branch plays a sound through method_43128 and passes FESSounds.MAGIC_SOUND.comp_349() wrapped in a cast to class_3414. Probably comp_349() already returns that sound type, which would make the cast a no-op, and the class_3414 import is used only for it. The plan is to drop the cast and the import and pass the value straight through. The same pattern shows up elsewhere: a double cast through Object to class_3218 in WindStaffItem, a float cast on the enchantment level in IceStaffItem, and a cast to class_1928.class_4310 in StaffItem. That last one needs the now unused class_1928 import removed too.

The casts should be removed, not replaced with helper methods, because the types already line up and no new API is needed. I still need to confirm that the declared return type of comp_349() is class_3414, so that it still compiles without the cast. I also need to check that method_20746 is generic enough to give back a type with method_20753. In IceStaffItem, if getLevel returns an int, it widens to float on its own. No behaviour changes, so a clean build is the main check. A quick test could confirm that the life staff still heals and plays the magic sound.